Tapping the more-info button on a group row freezes the app until the group fetch from the cloud finishes. On a slow or stalled connection the list stops responding, and the app may even show "not responding". The button should return control at once, and the group info screen should open once the fetch completes, only when a group comes back. On failure nothing should open.

Right now the click handler in AdapterGroups builds a CloudSync.FetchGroupInfo task from the button's tag and calls execute().get(). That get() blocks the UI thread until the task ends, which defeats the point of an AsyncTask. Only once it returns does the handler check for a null group and start the GroupInfo intent. The InterruptedException and ExecutionException catches exist only because of get(). I'm using an anonymous subclass that overrides onPostExecute(Group). That keeps the null check and the startActivity call on the UI thread after the background work ends. I don't need a listener interface or a change to CloudSync. The exception handling goes away, and so does the now-unused ExecutionException import.

One edge case is that the activity can finish before the fetch returns. startActivity on a dead context is worth a look, and that is new behaviour, since get() used to hold the UI thread until the fetch ended. The other adapters that use the same blocking pattern get the same treatment. A test should check that the click returns without waiting, that the intent carries the "GroupInfo" extra after a successful fetch, and that a null result starts nothing.